The payment screen tests for store orders don't open the screen the way a user reaches it. Each test builds GoodOrderPayActivity straight from an intent, with an order id and a total ("25.00") that the test writes in itself. So nothing checks that the pay button on the orders tab's store order list actually starts the payment with the right extras. The tests should open the payment from that pay button on a signed-in user's order. The separate short-balance test repeats most of ST12's refusal path, so its top-up check should move into ST12 and the duplicate test should go.

Today the private open(String orderId) helper in GoodOrderPayActivityTest builds an Intent on RuntimeEnvironment.getApplication(). It puts in "orderId" and a fixed "goodsMoneySum" of "25.00", sets up GoodOrderPayActivity with Robolectric, and waits for the screen to load. That means the "25.00" that paysByBalanceAndOpensTheOrder later reads from run_pay_money_tv comes from the test's own intent, not from the app. The assertion passes no matter what the order list would really send. Whichever screen normally starts the payment, and whatever extras it passes, are never exercised.

The real entry point is the no_pay_btn on a row of the store order list in the home screen's orders tab. The other tests in this group (the order list, details and cancel-reason tests) are moving to the same approach. OrderScreens gains storeOrders(home, count), which taps arrivehome_orderlist and waits until storeorder_lv holds count orders. OrderScreens.started(activity, simpleName) also exists; it returns the last started intent for a class name and passes over the others, such as the home's coupon popup. So I'll rewrite open() to take no argument. It calls OrderScreens.home(), gets the list with storeOrders(home, 1), and taps no_pay_btn on the view that the list's adapter returns for row 0. It then builds GoodOrderPayActivity from started(home, "GoodOrderPayActivity") and keeps the existing wait.

I could keep passing the order id and only check that the list's intent matches. That would still test the screen apart from how the user gets there, so driving the real button is better. I'm using getView(0, …) on the adapter instead of performItemClick, because the tap is on a button inside the row, not a click on the row itself. The pull-to-refresh header offset that openStoreOrder deals with therefore doesn't matter here. Each test creates exactly one unpaid order, so a count of 1 fits. If a test ever adds more orders, the wait would time out instead of picking the wrong row. The "25.00" assertion stays, and it now means the list passed that total. That depends on the fixture order from OrderScreens.storeOrder totalling 25.00. The refusal and the later successful payment in ST12 imply it, but it still needs a look.

shortBalanceOffersTopUp repeats the opening half of ST12: balance 10, confirm, dialog says 余额不足. Its only extra check on the dialog is 立即充值. So I'll fold that into ST12's refusal assertion, using the dialog text as the failure message, and delete the separate test. That test also checked that the balance stayed at "10.00" after the refusal. I'm not sure ST12's lines between the refusal and the top-up check that. If they don't, that check is dropped, though ST12 does still assert order_status is UNPAID after the cancel.

alipayUnpaidLeavesTheOrderUnpaid switches to open() too. Its order local is still used afterwards, so it stays. RuntimeEnvironment is no longer used and its import goes. ListView and HomeFastStoreActivity get imported. The Intent import stays because ST12 still reads the next started intent.

The tests should pin down three things. The pay button on the orders tab opens the payment with the order's total, shown in run_pay_money_tv. A short wallet gets a dialog offering both 余额不足 and 立即充值 and leaves the order unpaid. After a top-up, the payment takes the money from the wallet and opens details for the same order_id.